The WhatsApp opt-in test in the manage-profile settings tests is flaky. It polls the fake backend's stored profile for the IsWhatsAppOpted flag. Meanwhile the backend handler thread is updating that same data, so the poll can see a half-written or stale state, or fail intermittently. The test should read the backend state consistently so it passes reliably on every run.

The test toggles the WhatsApp button and then waits inside `until(...)` for `asha()` to report the new IsWhatsAppOpted value. `asha()` probably returns a JSON object held by the fake `backend`, and requests that hit the backend run on another thread and mutate that object. The polling lambdas read it without any coordination. So the waiting thread can race the writer and observe the member mid-update, or read a value not yet visible to it. That explains intermittent failures on the has/get checks. My guess is that the backend already synchronizes on itself when handling requests; I still need to confirm that, because the fix depends on it.

The narrow fix is to wrap each polling read in `synchronized (backend)`. That way it shares the writer's monitor, and once `until` returns true the write is complete and visible. That lets the plain assertions that follow, such as the `assertTrue` on IsWhatsAppOpted, read a settled value. Replacing the JSON with a concurrent structure or adding sleeps would be heavier or just hide the race. Checking the view-based waits, like the reopened activity's toggle, is not needed, since those run on the main looper. Other backend reads that might run while requests are still in flight should probably get the same treatment if they flake. The test itself is the pin: three toggle transitions, on, confirm off, on again, each observed atomically.